Exporting a query with csvq or xls writes a type row that names decimal columns like "DECIMAL(2)". That header does not load back through csvu. The type row should carry the plain JDBC type name, such as "DECIMAL", so exported files can be re-imported without editing.

Today getColumnTypeName in the metadata of ResultSet2 returns SqlTypes.typeName(type), which probably builds a descriptive name that includes the scale, giving "DECIMAL(2)". getColumnType already maps the same internal type through SqlTypes.toJdbcType. The two methods can therefore disagree, and the export tools probably read the type name for the header row. I'll derive the name from getColumnType via JDBCType.valueOf(...).getName(). Then the name always matches the reported JDBC code and never carries precision, which getPrecision and getScale still report separately. I'm not changing SqlTypes.typeName, since other callers may depend on its richer form.

One edge case: JDBCType.valueOf throws for a code it doesn't know. toJdbcType needs to return only standard java.sql.Types values, and I still need to check that. The export test should now expect "INTEGER|CHAR|DECIMAL|DATE" in both the csv and the xlsx header. It should also load the exported csv back with csvu, after marking the key column with '*' and changing one value, and check that the table reflects the change.